The complaint detail screen no longer compiles, because the shared image/video list adapter it uses for attached images and videos has changed its constructor parameter name. The screen should build again and keep showing images and videos in their lists as it does now.

ComPlaintDetailActivity builds a HotlineImageVideoItemAdapter for the image list and for the video list. It passes the kind as a named argument, type = 0 for images and type = 1 for videos, along with the comma-split URL list. The adapter now names that parameter viewType, so the named argument `type` no longer resolves and the activity fails to build. The same sweep is updating other call sites across the project to match reworked base classes and adapters, for example the title override, toMutableList conversions, and property setters.

The smallest fix is to rename the argument at both call sites and keep the values 0 and 1 and the data exactly as they are. Switching to positional arguments would also compile, but it depends on parameter order and reads worse. I should check that 0 still means image and 1 still means video in the adapter. A build of the module is the real test here, along with a quick look that both lists still render.